Tapping a color picker preference in the settings screen should open the color picker dialog with the preference's title, its current color and the theme accent, keyed by the preference's key. Today the click handler reads fields off the preference directly instead of going through the support Preference API. That should be fixed so the picker opens reliably and matches how the rest of the settings code is being brought onto the standard Preference API.

Right now ColorPickerClickListener.onClick reads preference.context, preference.title and preference.key as plain fields. It passes the context to ColorPickerPreference.findCallback to resolve the accent color and to get the support FragmentManager. It uses the title as the dialog heading and the key as the fragment tag. Those fields are not the public surface of the support Preference class. The settings fragments are also moving off unclear names like a() and a_2 onto onCreatePreferences, setSummary and setPreferenceDataStore. So this listener should use getContext(), getTitle() and getKey() instead.

The logic stays the same: the same accent lookup, the same ColorPickerPreference.getColor and getColorHelper calls, and the same cast of the title to String. That cast still throws if a title is some other CharSequence, such as a Spanned, which probably needs a separate look. A test should click the preference and check that a ColorPickerDialog is shown under the preference's key, with the preference's title.